The entitlements dashboard lists each entitlement, but nothing checks what tapping a row actually opens. The benefit details screen should show the entitlement's claim history and its bills as two tabs sitting side by side, with the tab content below the tabs rather than overlapping or stacked oddly. Switching to the bills tab should replace the claims with the bills. We want this covered by an instrumented test so that layout regressions on this screen get caught.

The EB main activity test already opens the dashboard and checks the member's name, company, entitlement name, a balance ending in 1414.50 and two rows in rv_entitlements_dashboard. It never taps a row, so the benefit details screen behind it is unchecked. That screen probably uses a TabHost with R.id.tabhost, its tabWidget, and android.R.id.tabcontent. That layout is easy to break: the tabs can end up stacked vertically, or the content can draw over the tab strip.

I'll add a test that opens EB, taps the "Outpatient GP" row, and waits until "2026-11-02" appears, which is presumably a claim date from the signed-in fixture. Then it fetches the first two child tab views. It checks that the texts "Claim history", "Bills", "2026-11-02" and "Approved" are present. For layout, the two tabs must share the same top and the bills tab must start at or after the claims tab's right edge. The content's window y must also sit at or below the tab widget's window y plus its height. I compare window locations instead of raw top values because the content and the tabs have different parents.

Next the test taps the bills tab and waits for "2026-10-14". It asserts that "2026-10-14" and "RM 62.00" are shown and that "2026-11-02" is gone. That last check matters because the texts helper may collect views that are hidden, and it is what proves the tab really switched. I'll print the screen texts after the switch as a diagnostic in case the fixture's values differ. TabHost needs a new import. I rely on the existing openEb, tapRow, textView and SignedInApp helpers, and no other file changes.